Several test classes each carry their own copy of "sign in through LoginActivity". The copies differ in small ways: some wait for the next started activity, some wait for the stored token to change, and some borrow another test class's helper. This drift makes tests fragile and hard to read. Every test should sign in the same way, with one helper that any test can call and that returns the token.

In MoreFunctionsTest, signIn() builds a LoginActivity, fills in the demo phone and password, clicks login, then waits until peekNextStartedActivity is non-null and consumes that one intent. DeviceTest's copy waits for the "userinfo" token to change from its earlier value and drains every started activity. AddressTest waits for a non-empty token. ModeTest calls CashierTest.signIn, and PasswordTest calls RealTest.signIn. Waiting on the started activity is the weaker condition. The token-change wait is better because it is tied to what later requests actually depend on. Draining all started intents also means no stale main screen is left behind.

I'll move the token-change version into Backend as signIn(phone, password), returning the token. It belongs there because every test class already calls Backend.reset and Backend.await. Here I delete the local signIn and the now-unused EditText import, and call Backend.signIn("13800000000", "123456") instead. One edge case: signing in again as the same user may keep the same token, and then waiting for a change could hang. That case probably needs a look.